The bounce-click modifier and nearby UI code store Compose state as K.b0_2 and K.Q0_2, types whose names say nothing. Call sites have to wrap or unwrap ordinary Compose state to get past them, and that makes the code hard to read and maintain. The pressed flag and the animated scale should be held as the standard Compose mutable state and read-only state types, so that each one's role is plain.

BouncingClickModifier remembers a pressed flag created with K.d_2.J(Boolean.FALSE, K.V_2.n) and casts it to K.b0_2. It then feeds pressed.getValue() into o.g.b to get an animated scale, which is typed K.Q0_2, and passes that scale on to the graphics-layer block. The code only ever reads and writes .getValue() on these objects, so standard Compose MutableState and State probably describe them fully. I'll retype pressed as MutableState and scale as State, swap the K.Q0_2 import for the two androidx.compose.runtime imports, and leave the remembered-value flow, spring parameters and effect wiring as they are.

This has to move together with the files that share these types. GraphicsLayerBlock must take a State so the scale can still be passed in, and AuthContent, CollectLambda and AppContentScreen switch to MutableState and State the same way. Kotlin callers can then drop the K.b0_2(...), K.Q0_2(...) and K.f0_2(...) wrappers and use hearts.intValue. I still need to check every cast of a remembered value to K.b0_2 so none is left behind. A test should confirm that pressing scales the view toward bounceScale and releasing brings it back to 1.